The registration-type and document-type forms and records carry compiler and IDE noise. There are redundant casts on component factory results, and there are local variables that are declared but never read. The code should behave exactly the same but compile cleanly, so that real warnings stand out.

In FrmRegistrationType, the buttons bt_altri_documenti and bt_salva are created through getCard_detail().AddNewComponentInGrid(INButton.class, ...), and the result is cast to INButton. The same pattern appears in FrmRegistrationTypeList for the save button, and for the checkbox built with AddNewDataBox(INCheckBox.class, ...). Because the class literal is passed in, the factory probably returns the requested type generically, which makes each cast redundant. That is where the warning comes from. I drop the casts and assign directly. I still need to confirm that both factory methods are declared generically, because otherwise removing a cast breaks compilation. That compile check is the real test here, since runtime behaviour does not change.

The same cleanup covers the unused locals in RegistrationType and DocumentType: paDes inside _getPath, and rest inside the web-exposed methods that create new child records. Each is initialised to an empty string and never read afterwards, so removing them has no effect on behaviour. There is nothing to suppress; deleting them is the correct fix.